Showing a format-2 interstitial whose ad info has no render styles currently fails instead of displaying the ad. Such ads should show through the same stub activity path as render type 0, so that ads served without styling information still reach the user.

In TapInterstitialAdImpl's show path, format 1 always goes to requestContext.manager.launch. Format 2 reads adInfo.renderStyles.type and takes the stub activity route only when it equals 0. When the server sends a format-2 ad with renderStyles set to null, that field access dereferences null and show blows up. The real intent is that missing styles mean the default rendering, and type 0 is that default. So I am adding a null check to the existing condition: null or type 0 takes the stub path. The alternative, returning early when renderStyles is null, would silently show nothing, which is wrong for a plain format-2 ad. Other non-zero types still show nothing, as the comment says, and I am updating that comment to mention the null case.

The rest of that branch reads manager, request and trackId, not renderStyles, so it should be fine with null. Whether anything further down reads renderStyles still needs a look. For the test, SdkTest should set format to 2, clear renderStyles, call show, and check that the next started activity is Stub_Portrait_Activity.